Several DAO test classes each carry their own copy of a reflective helper that reads a private field from a setter-only model, and some also copy a helper that runs SQL against the test database. The tests should share one copy, so a fix is made in one place.

Right now MasterListBoxDAOTest has a private static field(Object, String) that gets the declared field, makes it accessible and returns its value. It imports java.lang.reflect.Field only for that. The same body is repeated in GetFileLayoutDetailTest, InsuranceDAOTest, DealerDAOTest and NotifyMasterDAOTest. Some of those also copy an sql helper that runs updates over a JDBCServiceLocator connection. NotifyMasterDAOTest calls its copy exec and closes the connection in a finally block rather than with try-with-resources. The copies exist because the models have setters only.

I will move both helpers into a shared TestDB class in com.dravidex.ios and statically import them. That way the call sites keep their names, apart from exec becoming sql. A base class would also work, but static imports fit better because these tests have no common parent. In this file I drop the local field and its Field import. The Connection and Statement imports stay, since con() still needs them. The behaviour should not change, so the existing assertions are what confirm the move.